The view injectors for our list adapters' ViewHolders, such as the leave-patient bed list holder, do not build against the ButterKnife library. They import the Finder type by an unusual dollar-sign name and look up views through a method called `a`, which is not the library's lookup call. These classes need to refer to ButterKnife's Finder and its `findById` method the normal way, so the adapter package compiles and rows bind their views. Binding behaviour must not change: missing views still fail with the same errors, and the same field types apply.

Today each injector's `inject` method takes a `ButterKnife$Finder`, imported as a separate name, and calls `finder.a(source, id)` for every field. In the bed list injector it does this in a fixed order: sex_women, diag_name, medio, name, remark, photo, bed_no, admiss_date, then sex_man. After each lookup it checks for null and throws an IllegalStateException that names the id and the field and suggests `@Optional`. Then it casts the view to ImageView or TextView and assigns it to the holder. The logic is fine. The names it uses are the problem.

The Finder ButterKnife provides is nested inside `ButterKnife`. In source it is written `ButterKnife.Finder` and imported as `butterknife.ButterKnife.Finder`, not through a dollar-sign top-level name. Its lookup method is probably `findById(Object, int)`. I can't tell what `a` is meant to be, but it is not part of the API we call. So the fix is to point the import and the parameter type at the nested Finder and to call `findById` everywhere `a` appears. I considered a small local shim type or method named `a` instead. That would keep the odd names alive and drift from the library, so calling the library's real API directly is the cleaner choice.

I am only changing names. The null checks, the exception text, the field names, the cast types and the lookup order all stay as they are. The order matters because the first missing id throws and every later field stays unset. The bed_no cast to TextView also has to stay, since bind sets both its text and its background. One thing I still need to check is that `ButterKnife` itself resolves in these files: the new import brings in `Finder` but not the outer class, and the parameter type is written as `ButterKnife.Finder`. If it does not resolve, I'll add the import or use the short name.

The same pattern appears in every ViewHolder injector in the adapter package. That includes the dialog, drug class, suifang class, contact search, discomfort picture, register faculty class, medical group, lock question and manage-my-group injectors, and more beyond those. All of them get the same two edits, and some of them mark the finder `final` while others don't, which I leave as is. Any `reset` methods that only null out fields don't touch the Finder, but I'll scan them anyway.

For tests, I want a fake source with every required id present, then check that each holder field is set to the expected view. A second case drops one id, for example diag_name in the bed list. It should throw IllegalStateException with the exact message naming that id and field, and fields after it should stay null. A third case puts a wrong widget type under an id, and it should still throw ClassCastException.